In the weight-entry keypad, after a digit is pressed, the formatted weight shows in oetCNpdsSaleWeight, but the raw entry field oetCNValue_4_Edit is not written back with the cleaned-up buffer. The entry field should hold that unformatted value, so the next keypress builds on it.

C_PRCxSetupView reads the typed text from oetCNValue_4_Edit into ptValue4 and builds tBuff from it. It then passes tBuff through oC_CSP.C_SETtNumberFormat and writes the result only to oetWeight. The source field is never updated. Whatever adjustment the method makes to tBuff is lost, and the next keypress probably starts again from the old, unadjusted text, so the two fields can drift apart.

Right after the formatted string goes to oetWeight, I will also set oetCNValue_4_Edit to tBuff itself. I will not use the formatted string, because separators or padding would be parsed back in on the next call. The comment at the top also needs updating to say the field is written back unformatted. A test should press a sequence of digits and check two things: oetCNValue_4_Edit equals the raw buffer, and oetCNpdsSaleWeight shows its formatted form.